The device adapters, the fresh air one among them, test whether a device is online by comparing its status to the bare number 4. They also match event-bus events by typing out the strings "update_device_status" and "sync_device_status" in each file. This is fragile and hard to read. A typo or a change to the status code would quietly break online display or status refresh. The checks should use the project's shared definitions for these values, with no change in behaviour.

Right now FreshAirAdapter shows a device as online, with the online text and color, only when `device.getStatus() == 4`. Its event handler branches on `event.getEventType().equals("update_device_status")` and `equals("sync_device_status")`. The same literals are repeated in the light, dim light, curtain and expandable-list adapters, and LightAdapter also posts an event with the literal "update_device_status". Each copy is a separate chance for drift. I want the connected status to come from `DeviceDao.Dev_STATUS_eConnected`, which needs a new `DeviceDao` import here, and the event names to come from constants on `EventInfo`, which this file already imports. `EventInfo` is probably where the constants belong, since it is the event type itself. I would not define local constants in each adapter, because that still leaves the copies able to disagree.

This only works if `Dev_STATUS_eConnected` really equals 4. It also requires the two `EventInfo` constants to hold exactly the old strings, because other posters outside these adapters may still send the literal names. I still need to check those values and the posting sites. The null checks on the event type and payload, and the unchecked List handling, stay as they are. A test should confirm that status 4 still renders online, that other values render offline, and that both event types still trigger their branches.